The room repository no longer builds against the current data layer. It still imports the song conversion helpers from a bare `convert` package and calls playlist DAO methods under names the `PlaylistDao` interface no longer has. It reaches `AllSongRepositoryManager` through `instance` and reads song and cover fields as plain properties. It also lacks two operations that `RoomRepository` now declares: removing a song and deleting a video. The repository needs to compile and keep its current behaviour, so that playlists, recent songs, covers and videos keep working and the database tests can run.

Right now `RealRoomRepository` is written against an older shape of its collaborators. It imports `toPlaylistSong`, `toSongEntity`, `toSongInfo` and `videoToVideoInfo` from `convert`, but they now live in `app.song.convert`. The playlist DAO calls use names such as `updatePlaylist(id, name, description)`, `allPlaylistSongs`, `playlistById`, `playlistsByName`, `deleteSongFromPlaylist`, `deletePlaylistSongs`, `playlistsWithSongs` and `insertSongsToPlaylist`. The `PlaylistDao` interface in `app.song.convert` instead has `updateNameAndDes`, `getAllPlaylistSongs`, `getPlaylistById`, `getPlaylistsByName`, `deleteSongByData`, `deleteSongsByPlaylist`, `getPlaylistsWithSongs` and `insertSongs`. The mismatch is mechanical, so I map each call to the method with the same meaning. I keep the arguments as they are, for example the song's `playlistCreatorId` and `data` for deleting one song from a playlist.

Two other collaborators also changed shape. `AllSongRepositoryManager` is now reached directly rather than through `instance`, so `pathList` and `songEntityMap` are read from it as they are. `SongInfo` and `PinKeyPair` expose explicit accessors, so in `getRecentSongsFiltered` the title, album, artist and year are copied with the setters, and the path is read with `getFilePath()`. In the cover map the key comes from `getPinKey()`. I don't want to work around this with extension properties or a wrapper. Calling the accessors directly keeps the file aligned with the types it uses and adds no extra layer.

The interface now also declares `removeSong(song)` and `deleteVideo(video)`, and `RealRepository.deleteSong` already delegates to `removeSong`. I implement `removeSong` by deleting the out-media row keyed by `song.data`, and `deleteVideo` by deleting the video keyed by `video.data`. Both key on the stored path, just as playlist song deletion does. I still need to confirm that `deleteOutMedia` and `deleteVideo` exist on those DAOs with a string parameter.

Several behaviours must not shift while I do this. `updatePlaylistSongCount` still does nothing when `getPlaylistById` returns an empty list, and otherwise writes the stored count plus one. In `getRecentSongsFiltered`, the path list is still turned into a single string once before the loop. The `!in` test is therefore a substring check against that string, and I leave it as it is. Entries with no match in the nullable `songEntityMap` keep their stored tags. In the cover map a later duplicate `pinKey` still wins. `deletePlaylistSongs` still makes one DAO call per playlist and none for an empty list. `getPlaylistsWithSongs` still sorts with `PlaylistCreateTimeComparator`.

A few methods have no DAO counterpart with an identical name: `insertPlaylists`, `deletePlaylist` and `removeSongFromPlaylist`. For each one I need to choose the DAO method whose effect actually matches the repository method's name and read its contract carefully, rather than going by a similar-looking name. The same care applies to the callers in `RealRepository`, which are being rewired at the same time. `deletePlaylistById` in particular needs a look to make sure it ends up removing a playlist.

The DAO test already covers the tables directly. A repository-level test should also check a few things. `updatePlaylistDetails` should change both name and description. `insertPlaylists` should leave the playlists stored, and `deletePlaylist` should remove exactly that playlist. `removeSongFromPlaylist` and `deleteSongsInPlaylist` should remove only rows whose data matches. `updatePlaylistSongCount` should raise a stored count by one and leave a missing id alone. `removeSong` should drop the out-media row for that path, and `getCoversByKey` should keep the later of two covers with the same key.